The error handler that runs when consuming a purchase fails is written against unclear single-letter builder calls (a, b, c) on the alert dialog and on the consume-parameters builder. Nobody can tell at a glance what the dialog sets or what the consume request carries. It should read in terms of the libraries' documented method names, with behaviour unchanged.

Today `ConsumeErrorRunnable.run` builds an `AlertDialog.Builder` with `a(false)`, `b(...)`, `a(String)` and `a("Ok", listener)`. By context these make the dialog non-cancelable, set the error title and the `purchase_cant_work` message, and add a button that dismisses. If `callback.source` is 0 it calls `c()` to show the dialog. Otherwise it builds `ConsumeParams` through `c().a(token).a()` and passes them to `billingClient.consumeAsync` with a `ConsumeCallback`. In both cases it sets `adView` back to visible. The overloaded `a` is the worst part, since the message and the button differ only by their arguments. I'll map each call to its documented name: `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `show`, and `newBuilder().setPurchaseToken(...).build()`. I'm not restructuring anything, so the source branch and the ad visibility stay as they are.

The same dialog block appears in `ErrorDialogRunnable` and `PurchaseErrorRunnable`, and `Leaf_main` and `SettingActivity` use the same builder style, so they get the same renaming. I'm not merging the three near-identical runnables, to keep the behaviour exactly as it is. A test should check that the dialog is not cancelable and carries the same title, message and "Ok" button. It should also check that with a nonzero source, consume is called with `callback.token`.